The safety hub message classes (SafetyHubStatus and related messages such as SafetyHubDetail, SafetyHubTiming, SafetyHubResult and SafetyHubEvent) sit on a local message base class and parser of their own instead of the standard protobuf lite runtime. They cannot be passed to code that expects ordinary protobuf lite messages and parsers, and they keep a parallel copy of machinery the runtime already supplies. These messages should be real protobuf lite messages with standard parsing and schema description. Field layout, defaults and verifier behaviour should stay the same so that existing serialized data still reads the same way.

Right now SafetyHubStatus extends the local ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a volatile ProtoParser that is built lazily, under a lock, as a DefaultInstanceParser. Its dynamicMethod takes a plain int and branches on i - 1. One branch returns a RawMessageSchema built from DEFAULT_INSTANCE and an object table that includes StatusVerifiers.STATUS_VERIFIER. Another returns a new instance, and the ordinal-0 case returns (byte) 1. All of this mirrors GeneratedMessageLite, so I want the class to extend GeneratedMessageLite<SafetyHubStatus, ProtoBuilder<SafetyHubStatus>>, implement MessageLiteOrBuilder, and use Parser, DefaultInstanceBasedParser and newMessageInfo from the runtime.

The runtime's dynamicMethod takes a MethodToInvoke enum plus two objects. I could rewrite the branches as a switch on the enum, but the nested ordinal checks are identical across every safety hub class. The smallest change is to take the new signature and derive i as invoked.ordinal() + 1, which leaves every existing branch exactly as it is. That only holds if MethodToInvoke's order lines up with the integer codes the old base class passed in, so the enum order still needs checking. The third argument is unused, and I'll name it that way. The info string and object table go to newMessageInfo unchanged, and the verifier reference stays where it is. The existing @Override comment still names ProtoMessage, and I'll probably leave it alone.

The same conversion has to happen in the sibling classes (Detail, Timing, Result, Event). Each one also needs its imports, and ProtoBuilder has to work as the builder type parameter. Code that refers to ProtoParser or to ProtoMessage's int-based method probably needs updating too. A test should round-trip a populated SafetyHubStatus, with enabled_ and label_ set, through the new parser. It should check that isInitialized holds, that getParserForType returns the same cached instance on repeated calls, and that bytes written before the change parse to equal values.